Several screens decode the stored master (Arc) password before comparing it to what the user types, and each one names the intermediate values differently and misleadingly. Here, the split record is called `plain` and the final password `originalKey`. The naming should be consistent and descriptive everywhere, so the shared logic is easy to read and maintain, with no change in behaviour.

In this activity's password-dialog handler, the record from `helper.getPassword(10646)` is split on \u0007 into an array called `plain`, even though neither part is plain text. The digest becomes `md5Key`, the output of `CipherUtils.decrypt` is `data`, and the result of `TestKey.getPlainData()` is `originalKey`, although it is the password the input is checked against. The same sequence exists in other activities and fragments under names like `encrypted`, `d1`, `d`, `s`, `keyS` and `cs_cipher`. Reading them side by side is confusing.

I'm renaming only, to one vocabulary used in every copy: `parts`, `key`, `cipherText` and `arcPassword`. The calls, split delimiter, trimming and comparison stay exactly as they are. Pulling the sequence into a shared helper is tempting, but it touches more code than a naming cleanup should. A check should confirm the dialog still accepts the right password and opens `EditAccountData` when `arg` is 0, and still rejects a wrong one.